The global loot modifier that adds spell books to chest loot ignores any `conditions` given in its data file. Today a pack author can write `forge:loot_table_id` or any other loot condition into the modifier JSON, and books still get added to every loot table the modifier runs on, fishing included. The modifier should honor the conditions array in its data. Books should land only in the tables the conditions name, and tables that fail the conditions should get nothing. Datapacks then control where books appear.

Right now `SpellBookChestDropHandler.CODEC` is a `Codec.unit` that always yields a handler built with an empty `LootItemCondition[]`. Whatever the JSON says is thrown away during decoding. `LootModifier` checks its conditions before calling the handler's own logic. With an empty array every check passes, so the modifier's add-books logic runs for any queried table. That is why a `loot_table_id` condition pointing at `minecraft:chests/simple_dungeon` has no effect.

The fix belongs in the codec and not in the apply logic. I could hard-code a check on the table id inside the handler, but that duplicates what Forge's condition system already does and takes the choice away from datapacks. Forge's `LootModifier` exposes `LOOT_CONDITIONS_CODEC`, which parses the standard conditions array. So I read it from the `conditions` field, `xmap` it into the existing constructor, and map back through the protected `conditions` field for encoding. Because the field becomes required, a modifier JSON with no `conditions` key probably stops parsing. The shipped modifier data under the mod's resources needs a look to make sure it carries a `conditions` entry, likely limiting it to chest tables, so existing behavior doesn't silently break or widen.

Edge cases: an empty conditions array should still mean "apply everywhere", matching the old behavior. The codec's fieldOf/xmap/codec chain makes this a plain `Codec` rather than a `MapCodec`. Whatever registers the codec with the global loot modifier serializer registry still expects a `Codec<? extends IGlobalLootModifier>`, so that registration probably needs no change, but I'll check it compiles.

For the test, I want to pin down behavior end to end through parsing, not by constructing the handler directly, because the bug lives in the codec. I parse a JSON whose only condition is `forge:loot_table_id` for `minecraft:chests/simple_dungeon`, with rates set so only LEGENDAIRE books drop. Then I build a `LootContext`, set the queried loot table id, and call `apply` on an empty list. For the dungeon table the result size should equal the number of legendary books. For `minecraft:gameplay/fishing` it should be zero. That one loop shows the condition is both kept and enforced.